The shop tests read and set a PetScreen field named `energy`. That field actually holds the player's money: purchases take from it, and a new day adds forty to it. The name misleads anyone reading the purchase tests, who will think they are checking the pet's stamina. Along with the wider renaming of PetScreen state to say what it means, the shop tests should refer to the player's money by a name that says so. Their behaviour should stay the same.

PetScreen keeps the player's cash in a static int called `energy`. The shop tests set it before buying the teddy. They then assert that a purchase the player can't afford leaves it alone, and that buying at 20 leaves 5. They also assert that a refused or repeated purchase leaves 20. The room test's "new day adds forty money" case already stores the field in a local named `money`. That is a fair sign the field name is wrong, not the tests' reading of it.

The field is being renamed to `money` in PetScreen. Every test that touches it has to follow: this file, SaveTest and RoomTest. Otherwise they stop compiling. I'll change only the field reference and keep each value, key press and assertion on `counterL`, `indexOfKey` and `cellData` as it is. That way the tests pin down exactly the same behaviour as before, just under the honest name. I'm leaving the text ids such as "#107 15" and "#108 A" alone, since they come from the game's text table.

The same pass covers other misleading names: `lastSelA` and `lastSelB` become `leftSoftKey` and `rightSoftKey`, and `elapsedMs` becomes `frameTimeMs` in the emulator helper. So GameSteps, TrainingTest, TrainingPlayTest and EmulatorRule change alongside this file. There is no new test to add. The check is that the suite still builds against the renamed fields and passes unchanged, and in particular that the purchase arithmetic of 20 to 5 still holds.